The marker parameter type on Kotlin-style helper constructors is still called KotlinDefaults in BackEventCompat's Companion and in similar classes elsewhere. The wanted name is ConstructorMarker, so every place that declares or passes the marker uses one consistent type and the code builds against it.

In BackEventCompat, the static Companion field is built by passing a null cast to KotlinDefaults into a Companion constructor. That constructor takes a KotlinDefaults marker, ignores it and delegates to the no-arg constructor. The marker type is being renamed to ConstructorMarker across the project. JsonRequest, RandomSource.DefaultRandom and RequestTag all switch their marker parameters and null casts the same way, so this class has to follow. Otherwise it refers to a type name the rest of the code no longer uses.

The fix here is only the rename, in two places: the cast on the static initializer and the parameter type of the one-argument Companion constructor. Behaviour stays the same because the argument is always null and is never read. I still need to search the rest of the project for any remaining KotlinDefaults references, since other files are changing too. A test only needs to confirm that BackEventCompat.Companion is non-null after class initialization and that the project compiles.